When setting an alarm item, a failed lookup of the existing items for that alarmId still leads to the new item being added. The old items then stay in use beside the new one. If the existing items cannot be found, the call should log an error and add nothing.

Right now setAlarmItem calls findAlarmItem with the alarmId. It only marks the results not in use when the collection is non-empty, and then it always adds the new item. CollectionUtils.isEmpty treats null and empty the same way. So if the lookup fails and findAlarmItem probably returns null, the loop is skipped and the add still runs. The earlier items stay in use and may now sit beside the new one. A null means "could not look", while an empty collection means "nothing to switch off", and the code needs to tell these apart.

My fix is an explicit null check before the isEmpty check. It logs an error with the alarmId and returns null without adding. I keep the empty case as it is, so a first-time alarmId still gets added. Failed updates of individual items are still only logged, and null or non-success results are still ignored. I'll also reword the comment so it no longer says the add always runs. Callers that use the return value should be checked to make sure they handle null. Tests should cover three cases. A null lookup adds nothing and returns null. An empty lookup still adds. A populated lookup marks items not in use before the add.